Sharing a map, by email as a .tmm file or as KML, is broken on current Android. The export is written with world-readable file mode and handed to the chooser as a plain file path. Newer Android versions reject both, so the share either fails or the receiving app cannot open the attachment, and today the failure is silent. Sharing should give the receiving app a link it is allowed to read, and the user should see a message if writing the file fails. The tests should read the shared file the way a receiving app would.

Right now `ManageMapsActivity` writes the exported map with `openFileOutput(filename, Context.MODE_WORLD_READABLE)` and puts a file Uri in `EXTRA_STREAM`. Any exception makes the method return null and nothing is shown to the user. Newer platforms no longer accept world-readable mode, and file Uris handed to other apps are refused, so this path probably fails before the chooser ever opens. The real fix is a private file, `MODE_PRIVATE`, exposed through androidx's `FileProvider`. The send intent carries `FLAG_GRANT_READ_URI_PERMISSION`, and a failed write shows a `share_failed` toast. I also replace `File.separator` in the map name, so a name with a slash cannot point the file into another folder.

That breaks the way `ManageMapsActivityTest` reads the shared file. `sharedFile` builds a `java.io.File` from `Uri.getPath()` and reads it with `Files.readAllBytes` or hands it to the XML parser. A content Uri's path is not a filesystem path, so that no longer works, and it would test the wrong thing anyway. I want the test to act like the receiving app. It takes the Uri from the chooser's inner `ACTION_SEND` intent and checks that the scheme is "content" and that the read-grant flag is set. It then opens the stream through `screen.getContentResolver().openInputStream(uri)`. `sharedFile` returns the `Uri` itself. The name checks move to `getLastPathSegment()`, which should still end in the generated file name, for example "Travel-Map_Alps.tmm" or something ending in ".kml". The JSON test reads all bytes from the stream, and the KML test parses the stream directly.

One catch is particular to Robolectric. As far as I understand its internals, `FileProvider` keeps a static cache, `sCache`, that maps each authority to path roots resolved once from the app's directories. Robolectric gives every test a fresh data directory, so a later test would get roots pointing into an earlier test's folder. `getUriForFile` would then probably reject the new file, or the resolver would look in the wrong place. The provider has no public reset. I clear the map by reflection in a `@Before` method and add a short comment saying why. The alternative is to avoid `FileProvider` in tests or fake the resolver, but then the test would no longer cover the real sharing path, so reflection is the smaller evil.

Besides the activity, the manifest needs a provider entry with an authority, plus a paths resource that covers the directory `openFileOutput` writes to. Both still need a look, because if the root does not include files/, `getUriForFile` throws. The KML sharing branch has to go through the same provider with the same flag, and I should check that it does. The share-failure toast needs a string resource in every locale the app ships.

Edge cases: if the export write throws, the user sees a toast and no chooser should start. A name containing the path separator must produce a single flat file name. Reading the stream back has to give exactly the bytes written, so the JSON still has "Alps (imported)" as its name and "Bahnhofplatz" as the first marker's address. The KML name text is still "Alps & more", with two placemarks.

The tests should pin these down. The chooser wraps an `ACTION_SEND` intent, the stream Uri uses the content scheme, the read grant is present, and the content read through the resolver is the exported map. Clearing the cache before each test keeps them independent of run order.